The doctor home fragment still goes through the old `DoctorUtils` helper. It uses it to open the phone-consultation and service web pages (destinations 72 and 92) and to build the request head for the doctor-info, module-list and message-count calls. The rest of the doctor work-tab screens already use `AppNavigator` for web-page jumps, so this fragment is out of step with them. The fragment should use the same shared helper for both navigation and request heads, with no change in what users see or in the requests sent. That way one helper owns this behaviour and the old one can be retired.

Today `HomeDoctorFragment` calls `DoctorUtils` in five places. In `onViewCreated`, the click listeners on `telLayout` and `serviceLayout` in `layoutHead` call `DoctorUtils.jumpWebDestPage(context, 72, null)` and `DoctorUtils.jumpWebDestPage(context, 92, null)`. In `loadData`, `updateModuleTabInfo` and `onGetPageState`, the request is built and its `head` is set from `DoctorUtils.getHead()` before it is posted with `HttpsRequestUtils.postJson`. The sibling `DoctorWorkTabModuleTabFragment` already calls `AppNavigator.jumpWebDestPage`, so this fragment is the one still on the older helper.

The fix is a straight swap. I change the import from `DoctorUtils` to `AppNavigator` and point all five call sites at it, keeping the same arguments: destinations 72 and 92 with a null extra, and `getHead()` with no arguments. I could keep `DoctorUtils` only for `getHead()` and move just the jumps, but then the fragment would depend on both helpers. Since `AppNavigator` probably exposes an equivalent `getHead()`, one import is cleaner. I still need to confirm that `AppNavigator.getHead()` exists and returns the same head type that the three request classes expect. I also need to confirm that its `jumpWebDestPage` accepts a nullable `Context`, because the fragment passes `context` directly and that can be null.

Nothing else in the fragment changes. The `isAdded` guards, the `finishRefresh` call and the JSON parsing in the callbacks all stay as they are. Other callers of `DoctorUtils` probably need the same migration before it can be removed, and that is a separate search across the project. In the sibling fragment I also add `!!` to the `findViewById` results for `iv_close` and `tv_gotip`, which makes the nullability explicit at those call sites.

For verification, I check that tapping the phone and service areas still opens web destinations 72 and 92. I also check that the heads sent with the doctor-info, module-list and message-count requests match what `DoctorUtils.getHead()` produced, in particular user and token fields. A unit test comparing the output of both helpers' `getHead()` would pin this down for as long as both exist.